When a news tab's header colour is given in the short "#RGB" form, swiping between tabs in the new-tab main screen fails, because Color.parseColor accepts only "#RRGGBB" and "#AARRGGBB". Short colours should fade between tabs just as long ones already do.

In the colour-fade code, endColor is checked only for a length below 4 before the method returns early. A 4-character value such as "#abc" gets through that check and later reaches Color.parseColor, which only reads "#RRGGBB" and "#AARRGGBB". That call probably throws IllegalArgumentException, or at least the short form cannot be turned into an int. currentColor has the same problem if it came from a short value. I don't want to change every colour source. Instead I'll widen both strings once, right after the length guard and before the pager position is read, by doubling each nibble.

The helper changes only non-null, 4-character strings that start with '#'. Everything else passes through untouched, so 7- and 9-character values behave as before. It does not check that the characters are hex; parseColor still rejects bad digits as it did before. A test should show that "#abc" turns into "#aabbcc", and that long forms and null come back unchanged.